The setters in ThemePreferences take parameters with meaningless names such as s, i and a capitalised Size. A reader cannot tell from the signature what value a call passes, and the capitalised name breaks the usual Java style. isExtensionMode also stores its result in a throwaway local that it first sets to false and then overwrites, which adds noise. I want the parameters named after the preference each one writes and the getter to read plainly, with no change to behaviour: the same keys, the same defaults and the same commit calls. The theme screens are getting the same naming cleanup.

Right now each setter in ThemePreferences calls init(), puts one value into the editor under a fixed key such as "IsImage", "PhotoPath", "SoundKey", "SoundKeyAction", "KeyAlphaSize", "Sort_keyboard", "SortName" or "anim?", and then commits. The parameters are called s, i or Size, so the signature says nothing about the value. isExtensionMode declares a boolean set to false, overwrites it with preferences.getBoolean("extension_mode", false), and then returns it. Nothing here is broken. The cost is readability, and the code does not match the naming cleanup being done in ThemeMaker, ListTheme and ThemeAdapter.

I'll rename each parameter after the preference it writes: isImage, photoPath, soundKey, soundKeyAction, size, sortKeyboard, sortName and animation. Lower-case size also fixes the capitalised name. In isExtensionMode I'll return the getBoolean call directly. I could go further, for example by turning the repeated init/put/commit pattern into a helper, or by switching the Integer parameters to int. I won't, because that changes signatures or behaviour, and this should be a pure rename. Parameter names in Java don't affect callers, so no call site has to change.

Some edge cases have to stay exactly as they are. setSoundKey and the other Integer setters still unbox on putInt, so passing null still throws a NullPointerException, and the Javadoc on setSoundKey keeps saying so. The keys, including the unusual "anim?", and the defaults in the getters stay untouched. The SortName default is a non-Latin string literal, and I leave it as it is.

I don't need to change any other file for this. The nearby changes in ThemeMaker (the themeId field to keySelectorMod, lenght to length), ListTheme and ThemeAdapter are independent renames, except that ListTheme also switches R.id.add from the calligraphy library's R class to the app's own. The ThemeMaker class comment now mentions the key selector mode, which matches the value it reads from getKeySelectorMod. For tests, a round trip through each setter and its getter should return the stored value under the same key. isExtensionMode should return false when nothing is stored and true after setExtensionMode(true). A call like setSoundKey(null) should still throw, to show the behaviour is unchanged.